Several local variables in the image compression screens have vague or misleading names, which makes the code harder to read and review. The worst is a value called `quality` that actually holds the ratio of original size to compressed size, not a JPEG quality. Other examples are `localIntent`, `ima`, `data` and `mDatas`. I want these renamed to say what they hold, with no change in behaviour.

In `MultiCompressListActivity`, `getLaunchIntent` builds a `localIntent`, puts the folder list under `IMAGEFOLDER` and sets the target class. The "local" prefix adds nothing, so I'll call it `intent`. The compression callback divides the original file's length by the Luban output's length with integer division and stores the result in `quality`. That value is compared against 100 and 0, and those thresholds pick the real JPEG quality passed to `save2Album`: 20 above 100, otherwise 100. Naming the ratio `quality` invites confusion with the literal quality argument, so I'll rename it `ratio`. I'll keep the comparisons and save calls exactly as they are, since this is only a naming cleanup.

The same kind of naming turns up in `PhoneCompressListActivity`, so I'll tidy it at the same time. The loop variable `ima` becomes `image` in both the select-all branch and the path-matching branch. The counter `data`, which counts images rather than bytes as its comment says, becomes `imageCount`. `mDatas`, the selected images passed to `getLaunchIntent`, becomes `selectedImages`. Nothing outside these method bodies refers to the names, so no other code needs to change. Any test should pin down that behaviour is unchanged: the same intent extra and target class, the same save quality for each ratio band, and the same count text.